The picture/video share sheet is a near-copy of the plain share sheet. It repeats the click listener interface, the row wiring and the cancel handling. The goal is for it to reuse the plain sheet. It should keep its extra "save to phone" row and give callers the same positions and behaviour.

BottomPopupShare's onCreate loops over its static ITEM_IDS. For each row it sets a click listener that passes the row's position to the onItemClickListener, or dismisses the sheet when no listener is set. It probably also wires the cancel row, and BottomPopupShare2 duplicates all of that for one more id. The only real difference is the id array, so I'll add a protected getItemIds() that returns ITEM_IDS and have onCreate loop over its result. BottomPopupShare2 can then extend BottomPopupShare, keep its own private ITEM_IDS and override getItemIds(). I'd rather not pass the ids through the constructor, because onCreate runs later and an override keeps each subclass's layout choice in one place.

Callers of BottomPopupShare2 that use its own OnItemClickListener type need a look, since that nested interface goes away in favour of the parent's. BottomPopupShare2 still overrides the layout method, so it needs the cancel and download views. A test should open each sheet and click the download row. It should check that position 3 reaches the listener and that cancel still dismisses the sheet.